CommentInputView resolves the mention text colour from a hard-coded numeric attribute ID, 2130968920. Nobody can read that number, and it can point at the wrong attribute or stop resolving once resource IDs shift. The view should take the mention colour from the named theme attribute, so theming stays readable and keeps working. It should also stop going through the static utility helpers for colour lookup and showing the keyboard.

Right now the mention span colour comes from ContextUtils.resolveColorAttribute(context, 2130968920). A raw integer in place of an R.attr reference is opaque, and generated resource IDs are not stable across builds, so the view can quietly pick up some other attribute or nothing at all. The same view also opens the keyboard through ViewUtils.showKeyboard(this). I'm replacing the number with R.attr.commentMentionColor from the core UI module. Lookup moves to a Context extension, resolveColorAttribute, placed next to the existing themeAttributeData. I'm adding a new extension rather than reusing themeAttributeData because that one ignores the return value of resolveAttribute. The new one returns -1 when the theme can't resolve the attribute, which keeps the existing check that leaves the library's default mention colour in place.

The keyboard call becomes the showKeyboard() extension. I still need to confirm that it exists on View with the same behaviour, and whether the old static helpers can be removed once other callers are moved. The commentMentionColor attribute probably has to be declared in attrs and set in the app themes. A test should check that a theme defining the attribute gives that colour, and that a theme without it keeps the library default.